The home screen no longer shows router entries such as "lepay" and "fast_set" directly. Users now reach them by tapping the "router" entry first. The LetvAccount and RouterSetting tests still tap those entries straight from the home page, so they no longer match the app's navigation. They need to follow the real path a user takes. Some clicks also bypass the host's tap handling, so the tests should simulate taps consistently.

Today the `open` helpers launch the home page with `host.launch(8000)` and then immediately tap `R.id.lepay` or `R.id.fast_set` on `host.screen.get()`. With the router entries now behind a `R.id.router` item, those views probably aren't on the home screen until the router item is tapped. I'll add a `host.tap` on `R.id.router` before the existing tap in both helpers. I'll keep the existing `host.run(1500)` and `host.run(1000)` waits afterwards. I should still check whether tapping router opens a new activity or just expands a panel on the same screen. Either way, `host.screen.get()` is re-read for the second tap, so it should pick up whatever is current.

Separately, a few places call `performClick()` directly: the free-VIP button twice in the account test, and the dialog's positive button in the reboot test. Going through `host.tap` keeps every interaction on the same path the rest of the test uses. Whatever `host.tap` adds beyond `performClick()` should apply uniformly, so I'll switch those calls over too. The tests should still pin down the toasts and the button visibility for both freeVipStatus values, plus the reboot count.